The group-chat callbacks in the chat callback interface have misleading names such as onSentMessageFlag, onSentMessage and onMessageErrorWithField. In fact they handle incoming group text, media, location and contact messages and room subject changes. Their names should say what each one is for, so that routing and service code can be read and maintained safely.

In StanzaRouter, group messages go through callbacks whose names say nothing about their purpose. onMessageErrorWithField receives group media, onMessageDeliveredWithField receives group location, onSentMessageWithForms receives group contacts, and onSentMessageFlag receives group text bodies. A new room subject, which the router treats as a group rename, goes to onSentMessage. The boolean parameter is named `selected` in the interface, but XmppService already calls it `isArchived`, and the router passes false. I plan to rename each method to match the one-to-one counterparts onMediaMessage, onLocationMessage and onContactMessage that already exist, and to call the subject callback onGroupSubjectChanged. I will also rename the parameter to isArchived.

This is a pure rename. Parameter types and order, and all behaviour stay the same. Every implementer and caller must change together, which means XmppService's overrides and the StanzaRouter call sites. Any other implementers still need a look so the build doesn't break. Tests should check that the router sends each kind of group payload to the matching new method.